When I type a place name that gets suggestions and then replace it with a word nothing matches, the autocomplete list under the search field keeps showing suggestions. The list should become empty once the new word has no matches, so users are not shown places unrelated to what they typed.

Only a test changes here. It opens HomeActivity_, taps R.id.search_edit, types "京都" and waits until R.id.fragment_autocomplete_listview has entries. It then types a word with no matches and expects the list to empty. The test's comment says the list for the new word first receives the previous word's suggestions and only then none. So the bug is probably that an empty result is not applied, or is overwritten, leaving the old rows on screen. The production fix lives elsewhere and still needs a look.

The test must not pass just because the adapter is briefly empty. It waits until the adapter is non-null and count reports zero, then calls idle() so any late update from the earlier word can arrive. Finally it asserts that getChildCount() is 0, which checks the rows actually drawn and not only what the adapter holds.